The JSON adapters in the payment DTO package, starting with the one for GeneratePaymentQrReqDto, are written against a separate set of look-alike reader, writer, adapter and registry types rather than Moshi's own. As a result they cannot be handed a real Moshi instance, cannot be registered alongside the rest of the app's Moshi adapters, and their errors are not Moshi's usual JsonDataException messages. I want these adapters to work directly with Moshi while keeping their current wire behaviour: the same property names, required-field checks, error naming order and toString text.

Right now GeneratePaymentQrReqDtoJsonAdapter extends a JsonAdapter that comes from the unnamed package. It takes an EntryRegistry in its constructor, builds JsonReaderOptions for "amount" and "currency", and asks the registry for a BigDecimal adapter and a String adapter using Annotations.NONE. During reading it throws EmptySets.unexpectedNull when a field holds an explicit JSON null. After endObject it throws EmptySets.missingProperty, checking amount before currency. When writing, a null value goes to ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.describe. The API has the same shape as Moshi's, but none of these types is Moshi's, so the adapter cannot fit into a Moshi pipeline.

I could keep the local types and write a bridge that wraps a Moshi reader and writer, but that leaves two parallel APIs to maintain. The class already follows Moshi's generated-adapter pattern, so switching directly to the real types is the smaller change. The superclass becomes com.squareup.moshi.JsonAdapter, the constructor takes a Moshi, the options field becomes JsonReader.Options, and Moshi.adapter(Type, Set, String) gets Util.NO_ANNOTATIONS. The null and missing-property errors come from Util.unexpectedNull and Util.missingProperty, which produce Moshi's standard exceptions. Util lives in Moshi's internal package. That is the same helper generated adapters use, so I accept depending on it here.

One thing is forced by the superclass. Moshi declares fromJson and toJson as throwing IOException, and the local versions did not. Both overrides therefore need to declare java.io.IOException, or the class will not compile. The toString helper and the null-pointer helper still come from the unnamed package, as StringUtils2.buildString and ErrorReporter.throwNullPointer. I need to confirm those two exist with the signatures this class expects.

The behaviour has to stay exactly as it is. The option order must remain "amount", "currency" so indices 0 and 1 still match the switch cases. Amount must still be checked before currency, so that when both are absent the error names amount. An explicit null must still fail immediately, while an absent field fails only after endObject. Writing a null DTO must still refuse with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString must keep the 45-character "GeneratedJsonAdapter(GeneratePaymentQrReqDto)". The entryRegistry.getClass() and jsonReader.getClass() null guards carry over unchanged.

The sibling adapters in this package need the same treatment, or some DTOs will move to Moshi and others will not. That includes the static QR request adapter, the Info adapter for the payment QR response, and the payment summary request adapter. The summary adapter also builds parameterized types, so it needs Moshi's Types and the JDK's WildcardType in place of the local generic-type classes. I also need to check that the build actually declares the Moshi dependency. Any place that constructs these adapters with an EntryRegistry has to pass a Moshi instead.

Tests should create the adapter from a real Moshi and cover these cases:
- A JSON object with both fields round-trips to an equal DTO, and unknown names are skipped.
- An explicit null amount or currency raises JsonDataException at that field.
- A missing currency alone names currency, and an empty object names amount.
- toJson with null throws NullPointerException with the existing message.
- toString returns the expected string.